Text stickers have three small bugs. With no outline, a thin line in the gradient start colour can appear around the text. A font file that fails to load still changes the stored font path. The bottom-most handle position ignores one corner handle. Each should behave correctly.

In the no-outline branch, strokePaint gets gradientStartColor with a stroke width of 0. In Android a width of 0 means a hairline, not "no stroke", so if the paint is still used to draw, a one-pixel edge in that colour probably shows. Setting the colour to 0, fully transparent, keeps the width logic as it is and makes any hairline invisible. In setFontPathFromFile, fontPath is assigned before Typeface.createFromFile, so when loading throws, the path points to a font that is not in use. Moving the assignment after the call keeps path and typeface in step. The redraw via resetTextLayout still runs either way.

For the lowest handle centre, handleMaxY starts from rect2 and is then compared with rect4. That looks like a copy slip, probably left from the code just before it. rect3 is likely the intended start, otherwise its centre is never counted. I still need to check the surrounding block to confirm that rect2 is covered elsewhere. Tests should check three things: a failed font load leaves fontPath unchanged, the no-outline stroke colour is 0, and handleMaxY reaches rect3's centre when rect3 is the lowest handle.